The restart lambdas that re-invoke our card composables store the deck type and the card face under misleading names: in ItemLayoutLambda they are `params` and `insets`, and in sibling lambdas they are `modifier`, `alignment` and similar. That makes the argument forwarding hard to read and easy to get wrong. Fields and parameters should be named for what they hold, consistently across these lambdas, with no change in behaviour.

ItemLayoutLambda captures a CardDeckType and an ItemRequest under the names `params` and `insets`. It forwards them positionally to ComposeHelpers.CardView along with width, height, content, modifier, item, the boolean flags and the changed masks. Neither name says what the value is, and "insets" suggests a layout concept the value has nothing to do with. The sibling lambdas (LazyCardRowLambda, the hand-card and message-section restart lambdas) are being moved to `deckType` and `cardFace` as well. This one should match so that anyone tracing a card through the call chain sees the same two names everywhere. The class already has a real `modifier` field, so reusing that word for the deck type, as the siblings did, is not an option here. Keeping one consistent vocabulary is better than documenting each odd name in a comment.

This is a pure rename of the two fields and their constructor parameters. The argument order into CardView stays the same, and so do the flag handling (`flags | 1` through updateChangedFlags) and `lastFlags`. Because the fields are public, I still need to check for callers that read `params` or `insets` directly and update them. Positional construction sites need no change. A test should confirm that CardView receives the same deck type and card face in the same positions as before.